The login screen's binding class no longer compiles against its base binding. The base now names the views after the layout ids: etAccount, etMobile, etCode, etPassword, btnSendCode, loginByPassword and loginByCode. The binding class still refers to the old names, such as accountInput, smsCodeInput, forgotPasswordText and tabPhoneLogin.

Its variable setters also keep the old names. Callers now expect setLoginType, setClickHandler, setOnAccountTextChanged and setOnMobileTextChanged.

The login screen should build and behave as before. All four text fields must stay two-way bound to LoginViewModel. The shared click handler and the form switching must keep working.

Right now ActivityLoginBinding wires four AutoCompleteTextViews to LoginViewModel in both directions. Each field has an InverseBindingListener that reads the view's text and writes it back to the model. In executeBindings, TextBindingAdapter.setText pushes model values into the views, gated by dirty flags like 0x608 and 0x604. One View.OnClickListener is shared across the login button, a link text, the register text, two tab texts and the agreement text. The Integer status shows either the phone form or the account form. All of this goes through fields inherited from ActivityLoginBindingBase.

That base class now declares etAccount, etCode, etMobile, etPassword, btnSendCode, loginByPassword and loginByCode. The names the subclass uses (accountInput, smsCodeInput, mobileInput, passwordInput, forgotPasswordText, tabAccountLogin, tabPhoneLogin) no longer exist there, so the file fails to compile. The setters carry @Override, so the base probably declares them abstractly under new names as well. Under the old names they would either fail to override or leave the new abstract methods unimplemented. The BR import moves to com.evdevex.zhuike.train.BR, in line with the register binding. I still need to check that this BR actually holds the variable ids this class notifies on.

I want a straight rename of the references, not a reshuffle of the class. I keep the protected fields mStatus, mCodeCallback, mPasswordCallback and mClickListener as they are. I also keep the dirty-flag bits and the inverse listener field names such as accountInputandroidTextAttrChanged. They are internal, and changing them would only widen the edit and put the carefully paired flag masks at risk.

The new setter names actually describe the data flow better than the old ones did. The callback stored by setOnAccountTextChanged is the one installed on etAccount's text watcher under mask 0x440. The one stored by setOnMobileTextChanged goes on etMobile under mask 0x500. setLoginType feeds the status that picks which form is visible, and setClickHandler feeds the shared listener. I keep the parameter names as they are, since they carry no behaviour.

The mapping between old and new views has to be exact. smsCodeInput becomes etCode, passwordInput becomes etPassword, tabAccountLogin becomes loginByPassword, and tabPhoneLogin becomes loginByCode. Swapping any pair would compile but silently bind the wrong field or toggle the wrong form.

The click slot that used to be forgotPasswordText now becomes btnSendCode. The listener is shared, so whatever dispatches on the clicked view in the activity has to recognise btnSendCode. That dispatch code probably still checks the old ids and needs a look. Every caller of setStatus, setClickListener, setCodeCallback and setPasswordCallback also has to move to the new names, and so do the layout's variable declarations if they drive those names.

A test should pin down several things:
- Typing into etAccount, etMobile, etCode and etPassword updates account, mobile, smsCode and password on the view model respectively.
- Setting those model values updates the matching views.
- A callback passed through setOnAccountTextChanged fires on account edits and not on mobile edits, and the reverse holds for setOnMobileTextChanged.
- setLoginType with 0 shows the phone form and with 1 shows the account form.
- Clicks on btnSendCode, loginByCode and loginByPassword reach the handler passed to setClickHandler.
- After binding, none of these views keeps a leftover tag.